The terminal screen's fragments are hard to read because their names don't say what they hold. The string argument passed to the terminal handle fragment and the program fragment is the terminal's IP address, but the code calls it a generic "param" or "data" value. The pager adapter stores a FragmentManager in a field named "activity". This makes the refresh path and the program page's server address confusing to follow. Names should state what each value is, while behaviour stays the same, including the argument key that existing bundles already use.

Today TerminalHandleFragment.newInstance takes a string named param and stores it under ARG_PARAM1, whose value is "data". onCreate reads it back into dataArg. Nothing in those names says what the value means. Following it through, dataArg goes to TerminalProgramFragment.newInstance when the pager builds page 1, and to setServerIp on TerminalProgramFragment during the refresh loop. So it is the terminal's IP address. TerminalProgramFragment has the same vague ARG_PARAM1 and param naming on its side and reads the value into pendingIp.

I am going to rename rather than restructure. The constant becomes ARG_TERMINAL_IP, the factory parameter becomes ipAddress, and the field becomes terminalIp. I'll rename the constant and the factory parameter in both fragments so the two ends of the hand-off read the same way. The key's string value stays "data". Fragment arguments are restored from saved state, and other code may still read "data" directly; I should check that. Changing the literal would break both cases, while renaming only the Java identifier is invisible at runtime. The code suggests one further step, sharing a single constant between the two fragments since they hold the same value. I'm leaving that out to keep this a pure rename with no new coupling between the classes.

The pager adapter's "activity" field and constructor parameter are really a FragmentManager passed to FragmentStatePagerAdapter's super constructor. Calling it activity makes the refresh loop look like it walks an activity's fragments. Renaming it to fragmentManager makes it clear that the loop walks every fragment in the manager given to the constructor, and that the instanceof checks are what skip unrelated fragments. The comment above that loop still says "data argument"; I should look at it so it matches the new field name.

On edge cases, nothing in the control flow changes. If getArguments() returns null, terminalIp stays null and reloadPending is not set in that branch, exactly as dataArg behaved. The isEmpty check and the order of the instanceof branches stay the same. Every read of the old names has to be updated, or the build fails, which makes a missed spot easy to catch. I still need to search for other uses of the old parameter names or of the adapter field, for example in subclasses or reflection-based code, though I expect none.

Because behaviour is unchanged, a test should pin down the contract instead of the names. It should create TerminalHandleFragment.newInstance with an IP and check that the arguments bundle holds it under "data". It should do the same for TerminalProgramFragment.newInstance. It should also check that page 1 of the pager receives the same IP the handle fragment was created with.